The Metadata bindings still live under the old com.spotify.esdk package, and the generated Parcelable subclass refers to nested types in an unclear Metadata$Track form. They should move under com.spotify.zerotap.esdk alongside the rest of the player. Tracks should be ordered current, next, previous, so construction and parcelling agree with the updated Metadata class.

Today AutoValue_Metadata sits in com.spotify.esdk.bindings. Its constructor takes prevTrack, currentTrack and nextTrack, in that order, typed as Metadata$Track, and passes them to $AutoValue_Metadata in that order. writeToParcel writes the two strings, then prevTrack, currentTrack, nextTrack and restrictions through writeParcelable. The player interface and its callers now import bindings from com.spotify.zerotap.esdk.bindings and expose getMetadata(), so this class has to move package and follow Metadata's new property order. I change the constructor to take currentTrack, nextTrack, prevTrack, typed as Metadata.Track and Metadata.Restrictions, and forward them to super in that order.

The parcel must be read back in exactly the order it is written. So I write currentTrack, nextTrack, prevTrack, then restrictions, and the CREATOR's reads, plus $AutoValue_Metadata itself, probably need the same reordering. Null tracks stay covered, since writeParcelable handles null itself and the string fields keep their flags. A round-trip test should parcel a Metadata whose three tracks are distinct, plus one with null tracks, and check that every field comes back in place.